In the lights screen, choosing an area that has no lights should make the 全开 (all on) and 全关 (all off) buttons do nothing. No command, no progress dialog, and no acting on lights that belong to another area.

An area with no lights has nothing for the all-on and all-off buttons to act on. The area screen gets a matching fix, where an area without devices keeps none of another area's. That suggests the lights screen probably also reuses state left from another area or from an empty list. It may send a switch command and raise a progress dialog, like the "正在查询状态…" one the earlier test checks. I still need to look at how DengGuangActivity fills its light list for the chosen area. Clearing that list, or leaving it empty, when the area has no lights seems better than hiding or disabling the buttons, because the screen's layout stays the same.

For the test, I store area 1 "主卧" and a light 7 "座灯" whose last field, 2, probably ties it to another area. I open the lights screen, tap openAll and closeAll, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is raised.